The route-parsing helper and `RouteState` use field names that do not match their contents. `label` holds the route's date, `note` holds its name, `history` holds the skip reasons and `completed` holds the map zones. The parameter of `loadRuta` is called `routeType`, but it is used as a vendor code in the cache keys. Terse locals such as `p`, `z` and `zj` make the parsing and BITC-merge code harder to follow. The fields and locals should be renamed to say what they hold. Parsing, caching and the dialog and toolbar must behave exactly as they do now.

Today `loadRuta` reads `fecha_<n>` and `ruta_<n>` from the "MiRuta" preferences. It returns null unless the stored date equals `fecha` exactly. It then builds a `RouteState` from the JSON. The "Ruta" object's "fecha" goes into `state.label` and its "nombre" into `state.note`. "MotivosSalto" fills `state.history`, which falls back to "Cerrado", "No estaba el encargado", "Sin dinero" and "Otro" when it stays empty. Each entry in "Zonas" becomes a `ThemeConfig` with an optional colour and a list of point pairs, and it is added to `state.completed` only if it has at least 3 points. When `state.label` equals today's date, BITC rows for that day overwrite stop states: a "P" row sets "V" plus the order number, and otherwise "S" plus a reason unless the stop is already "V". Pending skips then mark matching pending stops "X".

None of this logic is wrong. The names are the problem. Anyone reading `today.equals(state.label)` or `route.history.toArray(...)` in the skip dialog has to trace back to the parser to learn that these mean the route date and the skip reasons. The parameter name `routeType` suggests a category, but the value only serves as the suffix of the preference keys. The comment calls it a per-type key, and I will change that to say vendor code. I am choosing plain renames over wrapping these fields in accessors or a new type. Renames keep the public-field style that `RouteState` already uses and keep the change mechanical.

Within the parser I will rename `p` to `parada`, `zj` to `zonaJson`, `z` to `zona`, `pts` and `pel` to `puntos` and `puntoEl`, and `f` to `punto`. The local `zonaNombre` is read but never used, so I will drop it. That is probably free of side effects, but I should confirm that `getStringOrEmpty` only reads. Oddly, zones are stored as `ThemeConfig` with a `primaryColor` and `entries`. It is unclear why that type was chosen, and I will leave it as it is rather than widen this change. `zones` also stays a raw `ArrayList`, as `completed` was.

The preference keys themselves must not change. They are still built as "fecha_" and "ruta_" plus the int, so existing caches keep loading after the rename. The date-match rule, the defaults of "L" for mode and 80 for radius, the 3-point zone threshold and the do-while `continue` behaviour in the BITC loop all stay as they are.

In `RouteState`, `note`, `label`, `completed` and `history` become `name`, `date`, `zones` and `skipReasons`. The `(ArrayList<RutaParada>)` casts in `countByState`, `countOffRoute` and `getCurrentStop` can go, because `stops` is already declared `ArrayList<RutaParada>`. `ActivityMiRuta` needs `route.skipReasons` in `showSkipDialog` and `route.name` for the toolbar subtitle. Any other reader of the old four field names still needs a look across the project, or the build will break.

A test should feed the parser a JSON fixture and check the following. `date` and `name` come from "fecha" and "nombre". `skipReasons` holds the four defaults when "MotivosSalto" is absent. A zone with two points is dropped while one with three is kept in `zones`. BITC rows are applied only when `date` is today. `loadRuta` should also return null when the stored `fecha_<code>` differs from the requested date, and return a state when they match.